The binding classes in this module look up their id-only views through `R.ViewIds`, but Android generates view ids under `R.id`. These classes need to resolve their views through the standard resource ids, so that the views can be found at runtime.

In `ItemProduceSummarizeBindingImpl`, the static block fills `sViewsWithIds` with `yc_card`, `con_produce`, `tvSituation`, `mProduceSummarizeFarmName` and `tvMoreSituation`, at indexes 2 through 6, all from `R.ViewIds`. Layout view ids are generated under `R.id`, so the fix is to point each key at `R.id.<name>`. I keep the slot numbers as they are, because the comment ties them to an array size of 7, with the root at index 0 and the recycler view at index 1. The same `R.ViewIds` pattern appears in many sibling binding classes, such as `WorkFragmentFeedBindingImpl`, `ItemHotBillBindingImpl` and one that uses the fully qualified `com.ixtetor.iorder.R`. I'll fix all of them in the same way, and then search the project for any remaining `ViewIds` references.

I'm choosing not to add a `ViewIds` alias class. That would hide the mismatch instead of using the real generated ids. For testing, I'd inflate this item layout and check that the five id-mapped views bind to non-null fields in the expected slots.